Tamed wolves currently pick up whatever their owner attacks as their own target. We want the wolf to follow a path at that step instead, keeping its other targeting behaviour (defending its owner, retaliating, hunting animals) as it is today.

In the Wolf constructor, passiveTasks is a priority list. Priority 1 is OwnerHurtByTargetGoal, priority 2 is OwnerHurtTargetGoal, which makes the wolf go after whatever the owner hurts, and priority 3 onward is HurtByTargetGoal, the animal-hunting NearestAttackableTargetGoal and the NearestTargetAI against ES. I will swap only the priority 2 entry for PathFollowTask, built from the wolf like the other entries. Keeping the same slot leaves the order of every other entry unchanged, so owner defence still comes first and retaliation still follows.

One thing needs a look: PathFollowTask will sit in the list that otherwise holds target goals. I need to check that its mutex flags don't block the lower-priority target goals, or get blocked by them, in a way I don't intend. A test should pin down three things. The wolf no longer attacks a mob only because its owner hit it. It still responds when its owner is hurt and when it is hurt itself. The path-following behaviour actually runs.